The challenge tracking screen relies on bare numbers whose meaning lives only in comments: 0, 1 and 2 pick the distance, calorie and duration charts; 1, 3 and 5 tag step, distance and calorie updates from the step service; and 500 is the finish distance, written once for the progress bar and again for the stop dialog. A comment asks people to keep the two 500s in step by hand. I want these values named and shared with the rest of the app, so a mismatch cannot creep in. What the screen does for users must not change.

Right now the fragment tracks which block is selected in mSelectedBlock, which starts at 0, and blockOnClickListener sets it to 0, 1 or 2 for the distance, calorie and duration views. It passes the same literal to drawChart.invalidateLineChart, and onCreateView draws the first chart with 0. The step service callback in mCallback posts messages with what codes 1, 3 and 5, and mHandler switches on those same literals. The finish threshold shows up as thresholdProgress.setMax(500) and as getDistance() < 500.0f in mStopTrackOnClickListener, joined only by a comment.

The trouble is that each of these values has a producer and a consumer that have to agree, and nothing makes them agree. If one of the 500s changes, the progress bar and the stop dialog stop matching: the bar could fill while the dialog still says the threshold has not been reached, or the reverse. If a message code changes in mCallback but not in mHandler, updates are silently dropped. The chart index also crosses into DrawChart, which I expect decides what to draw from that int.

The fragment already implements Constants, and DrawChart does too. That makes the shared interface the natural place for these values. I'll use CHALLENGE_DISTANCE, CHALLENGE_CALORIE and CHALLENGE_DURATION for the chart selector, STEPS_MSG, DISTANCE_MSG and CALORIES_MSG for the handler codes, and CHALLENGE_DISTANCE_THRESHOLD for the finish line. Private static finals inside the fragment would also tidy things up, but they would not reach DrawChart, and DrawChart is being moved off its own literals in the same sweep (animation duration, water-status bands, weight-category ids). Once the threshold is a single named value, the "keep in step" comment has no job left, so I'll remove it.

The types need care. setMax takes an int, so CHALLENGE_DISTANCE_THRESHOLD has to be an int. Comparing the float distance against it still works through ordinary promotion, and the check stays strictly less-than, so a distance of exactly the threshold still gets the confirm dialog. The handler cases only compile if the message codes are compile-time constants, which interface fields are. The three codes must also stay distinct. Every constant has to keep its current value (0/1/2, 1/3/5 and 500) or the behaviour shifts. This matters most for the chart selector, because I still need to check that DrawChart.invalidateLineChart branches on the same constants or on the same raw numbers. If it has its own literals, those should move to the shared names as well.

A few comments in the handler still describe the codes by number ("1 = steps, 3 = distance, 5 = calories", "case 3"), and the stop listener's comment still speaks of 500. They remain correct as long as the values hold, but they now repeat the numbers, so I'll at least keep that in mind. Other screens that use the same numbers for the same meanings probably deserve the same treatment, though that can be handled separately.

Tests should show that nothing a user sees has changed. The fragment should open with the distance chart selected. Tapping each block should ask DrawChart for the matching chart. The progress bar's maximum should equal the value the stop dialog compares against. A distance just below the threshold should give the informational dialog with confirm false, and a distance at the threshold should give the confirming one. Messages posted through mCallback should arrive in the right case in mHandler.